The item registry's name logic reaches for the client-side Minecraft instance and its local player unconditionally, so on a dedicated server it can crash. Name resolution should keep working on both client and server, with no client-only access outside the client.

Right now the naming code in ItemRegistry checks Minecraft.func_71410_x().field_71439_g for null before reading a capability. field_71439_g is the local player, so on a client that hasn't joined a world the flag stays false and the name falls back to "???" unless Entity303.isDefeat() is true. The trouble is that the Minecraft class exists only on the physical client. If this runs on a dedicated server, touching it probably fails to load the class and crashes.

I'll guard the check by putting FMLEnvironment.dist == Dist.CLIENT first in the condition. Short-circuiting means the Minecraft call never runs on a server, and the server gets the same fallback path as a client with no world loaded. That needs imports for Dist and FMLEnvironment. A cleaner fix would move the client access into a DistExecutor call or a separate client-only class. That's a bigger restructure, though, and the JVM may still try to resolve Minecraft when it verifies this class, so that risk needs a look. A test should check that a dedicated server starts and resolves these names without error, and that client behaviour stays the same both before and after joining a world.